The date picker's result handler capitalizes the first letter of a lowercase day or month name through a titlecase helper on ContextUtils in app.text. That dependency needs to go, so that app.text no longer has to provide it. Pickers should still show a title-cased first letter in the user's locale.

In DatePickedListener, both places that build text from a picked date follow the same pattern. If the string's first char is lowercase, they call ContextUtils.titlecase(first, Locale.getDefault()). Otherwise they use String.valueOf(first). Those two calls are the class's only use of ContextUtils, so once both calls point elsewhere the import can go. Related code elsewhere is also moving off app.text helpers, for example StringExtensions.capitalize becoming CapitalizeKt.capitalize. Whether ContextUtils can then be removed still needs a look.

The Kotlin stdlib already has this exact operation, CharsKt.titlecase(Char, Locale), with the same signature. Calling it fully qualified keeps the behaviour, including multi-char titlecase results and locale-specific mappings, without adding another helper. The lowercase guard stays as it is. A test should pin that a date label starting with a lowercase letter comes out with its first letter title-cased under the default locale, and that an already uppercase first letter is left alone.